The generated schema classes for Ticket, UserIdentity, DriverIdentity, Appointment and others call the ORM runtime through single-letter methods. The registry, the alias-path helpers and the statement binders are all called this way. You cannot tell from reading `bindArgs` whether a value is bound as an integer, a string or NULL, or what a path call returns. That makes these classes hard to review, and easy to break whenever the runtime API changes. Every schema should call the runtime through its descriptive method names, with exactly the same behaviour and bind order as today.

Ticket_Schema does the same work as the other schemas. It registers a shared INSTANCE through `Schemas.b`. Its no-argument constructor roots an alias path at "Ticket" through `Aliases().a`. The alias comes from `$path.d()`. The joined Spot schema gets a child path from `$path.a("spot", "Spot")`. In `bindArgs`, each field is bound with `t`, `n` or `z`, and a reader has to infer from context that these mean long, string and null. Why these members have one-letter names is unclear. They carry no meaning for anyone maintaining the code, and that is the whole problem.

The fix is a mechanical rename at each call site. `Schemas.register` replaces `b`, `Aliases.createPath` replaces `a`, and `ColumnPath.getAlias` and `ColumnPath.add` replace `d` and `a`. On `DatabaseStatement`, `bindLong`, `bindString` and `bindNull` replace `t`, `n` and `z`. I could add explanatory comments next to each cryptic call instead. That leaves the API as opaque as before, and the comments would drift from the code. Calling the descriptive names directly is clearer and adds no wrapper layer. I still need to confirm that the runtime classes expose exactly these signatures, taking the same argument types as the old calls.

Behaviour has to stay identical. Placeholders 1 through 6 keep their order: last-insert, city, reference, company, the spot's id, and enabled. Each nullable field still goes to `bindNull` at its own position when it is null. Enabled is still bound as a long of 1 or 0. Placeholder 7, the `__id`, is still bound only when `forInsert` is false. The alias stays null when the path is null, and the Spot schema is then also built without a path. None of these conditions change, only the method names.

The same pattern runs through the other schemas. UserIdentity_Schema and DriverIdentity_Schema bind eleven or more columns the same way, including values serialized by static adapters for company and phone verification. Appointment_Schema builds a nested MediaField schema under the "logo" path. DriverIdentity registers its instance inside a static block, but the call is the same. All of these have to switch in the same step. If the runtime drops the old names, any schema left behind will not compile. If it keeps both, a partial migration leaves inconsistent code. Probably more schema classes than these four are affected, so I should search the whole project for the old calls.

One detail to keep straight is that the old `a` meant two different things. On `Aliases` it created a root path. On `ColumnPath` it added a child path. They now map to `createPath` and `add` respectively, and I must not mix them up when editing. The same applies to `t` versus `n`, though a swap there would fail to compile rather than silently bind a string as a long, or the reverse.

Tests should pin down a round trip for Ticket. Insert a ticket with every field set, and another with every nullable field null. Read both back and check the values and the NULLs, including enabled as true, false and null, and spot as present or absent. Then update an existing ticket and check that the `__id` binding at placeholder 7 still targets the right row. A query that joins Spot should confirm that the qualified column names still use the "spot" alias. A full build catches any missed call site.